Adding a household member takes two server calls: one creates the member, the next records the processing consent. When the consent call fails after the member already exists, the app goes wrong. On a server rejection the new member doesn't show up. On a dropped connection the whole add is queued offline. Either way a retry creates a duplicate member. Once the member exists it should appear, and retrying should record only the consent.

Today addMember in HouseholdRepository calls createBeneficiary and then recordProcessingConsent in one try block. An ApiException returns Rejected with the error code and does nothing else, so a member that was already created never gets re-pulled. An IOException falls through to offline queueing, which queues the whole request again even though the member exists on the server. A retry from the UI calls createBeneficiary a second time. The cause is that the code has no memory that creation already succeeded. I'll keep the request together with the Beneficiary the server returned for it. When a retry comes in with an equal request, it reuses that beneficiary and skips creation. The stored pair is cleared once consent succeeds. I'm deliberately not queueing a consent-only op for the offline case. That would need a new op type and payload builder. Since the member already exists, returning Rejected("OFFLINE") and letting the user retry is simpler.

For the test: drop the consent call once. That should give Rejected("OFFLINE") with pendingOpCount still 0. Then reject consent with 409 NOTICE_VERSION_STALE. That should give a rejection carrying that code, and "Devi" should now appear in members because of the refresh. A third try should come back Added, with exactly one call to /v1/beneficiaries and one Devi in the household.